The registration form's label lambdas (login, name, surname, birth date) are referenced through mixed-case names ending in "Hint". Most of them probably hold field labels rather than hints, and the casing differs from neighbouring constants such as PromptContent.CODE_FROM_EMAIL. This makes the code hard to read and easy to misuse. They should have upper-case names that say what each one shows, and the form must render exactly as before.

In ChatComposables3, lambda6 through lambda9 wrap LabelContentLambda.LoginHint, NameHint, SurnameHint and BirthDateHint in M0.b_2 with fixed integer keys. Every PromptContent reference around them uses an upper-case constant name, though ActionButtons.changeEmailNewCode does not. The "Hint" suffix also seems misleading: apart from the login entry, these are probably the visible labels of the name-or-nickname, surname and birth-date fields. The content itself is fine. The problem is naming, and since the constants on LabelContentLambda are being renamed, this file has to point at the new names or it stops compiling.

I will switch the four references to LOGIN_HINT, NAME_OR_NICK_LABEL, SURNAME_LABEL and BIRTH_DATE_LABEL. The integer keys (-18708918, 1390431038, -1413967553, 76601152) and the false flag stay as they are, so composition identity does not move. I could keep the old names as aliases, much as ComposeKeys keeps letter-named aliases next to its descriptive fields. But that would leave the misleading "Hint" names available to new callers, so I prefer a clean rename. Any other callers of LabelContentLambda's old names still need a look. A test should confirm that the build succeeds and that the registration form still shows the same text for each of the four fields.